The sort demo and simulator screens still cast every findViewById result to a concrete view type, such as ZBubbleSortView or ImageView. These casts are redundant, clutter the setup code, and produce lint warnings. The lookups should read cleanly across all sorting activities, with no change in behavior.

In BubbleSortActivity.init, bubbleView and playButton are assigned with explicit casts to ZBubbleSortView and ImageView. With a compile SDK recent enough (API 26+), findViewById is generic and infers the target type from the assignment, so the cast adds nothing at runtime. A wrong type would still fail at the same point, as a ClassCastException during assignment. Dropping the cast is a purely mechanical cleanup. The project probably already compiles against such an SDK, since the same edit lands in sibling files, but that is worth confirming.

I will apply this to every lookup in the family, not just this file: the other sort activities, SortInputActivity, and the simulators' onRoundEnd inflation code that calls itemView.findViewById. Keeping them consistent avoids a half-migrated codebase. Calls whose result is used directly, such as findViewById(R.id.iv_code).setOnClickListener, need no cast and stay as they are. No behavior changes, so a build plus a quick launch of each screen is enough to check it.